When a pull-up load of the next page fails in the usage list, the page counter is still advanced. The next pull-up then skips the failed page, and those records never show up. A failed page should be requested again on the next pull-up, so that no data is silently lost.

Right now onPullUpToRefresh increments pageIndex before it calls refreshData, and nothing undoes that when the request fails. The comment there even says the page is not reverted. So after an error the counter points one page too far, and the next pull-up asks for the page after the failed one. That leaves a gap in the list. Moving the increment until after success is one option, but refreshData probably reads pageIndex to build the request. So the simplest way to keep one source of truth is to roll the counter back in the DoError callback.

I only decrement when pageIndex is greater than 1. A failure on a first-page load or a pull-down refresh must not push the index to 0 or below. The existing handling of error codes 1 and 2, which binds the list to mDatas, stays as it is. I'll update the onPullUpToRefresh comment to match. A test should check that after a failed pull-up, the next pull-up asks for the same page again, and that a failure on page 1 leaves pageIndex at 1. I still need to check whether any other path, such as the pull-down refresh, sets pageIndex in a way that could interact with this.